PageSwipeListener is built on a base class and callback names (j1_2, d, e) whose meaning is unclear. It is hard to read, and it is uncertain whether RecyclerView ever calls it. It should hook into RecyclerView's standard public scroll-listener API. Swipe reporting must keep working unchanged: once per drag, only for a net horizontal scroll of at least 50 px.

Today the listener extends j1_2 and overrides d(newState, recyclerView) and e(recyclerView, dx, dy). From their bodies, d acts as the scroll-state callback and e as the scroll callback: e adds dx to scrollDistance and ignores dy, and d reports a direction when the state leaves dragging and the net distance is 50 px or more either way. I want the class to extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled, so the framework calls it and @Override checks the signatures. Keeping j1_2 and only renaming methods would not get there. The parameter order also matters: the state callback takes the RecyclerView first and the state second, so I have to swap the arguments, not just rename the method. The bodies stay as they are, including the null check on recyclerView.

Other listeners and decorations in the app, such as VisibleRangeScrollListener, TouchSwipeListener and LastItemBottomDecoration, need the same move to the public RecyclerView types, and any remaining j1_2 callers still need a look. A test should attach the listener to a RecyclerView and pin down three things. A horizontal drag of 50 px fires the callback once, when dragging ends. A 49 px or -49 px drag reports nothing. Vertical scrolling never counts toward the distance.